The order-management fragment has several network failure callbacks that turn the error response bytes into a string and then never use it. A search text watcher also reads the search box into a local that nothing reads. This dead code adds noise and lint warnings. It should be gone, with no change in behaviour.

In OrderManagerFregment, four onFailure handlers end with a null check on bytes that builds a String result, and that result is never logged, parsed or shown. Each handler's real work comes before that check and stays as it is: hideWaitDialog, the "请求失败，请检查网络" toast where there is one, and, in one handler, restoring selectedDish's dishes_status and calling notifyDataSetChanged. In afterTextChanged, the content local is read from etSearch and then ignored. The logic branches on s.length() and sets edText from that, so the local is dead too. I could log the error body, which might help debugging, but nothing does that today, and this is meant to be a pure cleanup. So I am deleting these lines, not wiring them up to something.

Building a String from bytes has no side effects. Removing it cannot change behaviour, and the null case no longer matters. This matches the same kind of tidy-up in the other activities and fragments. A useful check is that a failed request still hides the dialog and shows the toast, that the dish status is still rolled back, and that clearing the search box still calls initNetApi with "".